In the web screen, opening a page whose URL has a malformed percent escape, such as a lone '%', crashes the app when a page starts or finishes loading. Such pages should load normally, and the page-start handling should still work on the URL as given.

Both WebViewClient callbacks in WebActivity run the URL through URLDecoder.decode with "utf-8" and catch only UnsupportedEncodingException, which cannot really happen for UTF-8. A malformed escape makes decode throw IllegalArgumentException, which escapes the callback and takes the app down. In onPageFinished the decoded string is only logged, so catching IllegalArgumentException alongside is enough there. onPageStarted is different: beforeStart starts as null and is probably used further down (with temp) to decide what to do with the page. Catching the exception alone would leave it null. So I initialise it to the raw url, letting a failed decode fall back to the undecoded address rather than null.

ShopActivity has the same decode-and-catch pattern in its callbacks, so it gets the same wider catch. A test should load a URL with a lone '%' and check that nothing throws and that the page-start logic runs on the raw URL.